Several helpers exist only as thin pass-through aliases: `currentUserId2` just returns `currentUserId`, `isPieSupportedFlag()` just calls `isPieSupported()`, and `getItemAt()` duplicates `getItem()`. Callers are unsure which one to use. Each value should have a single accessor, and callers should use it, with no change in behaviour.

In `UserHandleHelper`, `currentUserId` is private and is exposed only through a getter, `currentUserId2`, that returns it unchanged. That is why `setNotificationSetting` passes `currentUserId2` as the user argument to `Settings.Secure.putIntForUser`. The simplest fix is to make `currentUserId` public and drop the alias. It is a val that is read once in `init`, so exposing it directly gives the same value the getter gave. Callers still get a fixed id that never refreshes after the object is first used. Here I only swap the reference. The arguments stay an Int in the same position, so the reflective call is unchanged.

Other callers also need updating. `DisplayOptimizationService` uses `currentUserId2`. `RecommendedApps` calls `isPieSupportedFlag`. `ToolBoxControllerView` calls `getItemAt`, which should become `getItem`. I should search the project for any remaining references before deleting the aliases. A test should confirm that `gb_notification` is still written for the same user id.